The activity injector builds its view-model key map while also reading a `stable` field from eight unrelated screen classes: card detail, detail screen, PelvoRo, settings, feedback, summary, scribe and discuss. It stores each value in a local and apparently never uses it. These reads tie the injector to feature UI packages it has no reason to know about. They also force those classes to load while the key map is being built. The injector should build the same key map and depend on nothing beyond what injection needs. Screen classes should load only when their UI actually runs.

Today the method that fills the `ImmutableMap.Builder<String, Boolean>` does two jobs at once. It puts `SwitchingProvider2.VIEW_MODEL_KEYS[i]` mapped to `Boolean.TRUE` for each index. Between those calls it assigns locals such as `cardDetailStable`, `detailStable`, `pelvoRoStable`, `settingsStable`, `feedbackStable`, `summaryStable`, `scribeStable` and `discussStable`, each from the `stable` field of a composables class. Nothing in the map building consumes those ints. Before removing them I still need to confirm that nothing later in the method reads them.

The cost of these reads is the dependency itself. The injector has to import `CardDetailComposables`, `DetailScreenKt`, `PelvoRoComposables`, `SettingsScreensKt`, `FeedbackComposables`, `SummaryScreenKt`, `ScribeComposables` and `DiscussComposeKt` from several feature packages. A static field read also triggers class initialization, so every one of those screen files runs its static setup when the activity component is wired. That setup belongs to the first composition of the screen, not to the injector. The surrounding work on the detail screens, which moves them onto the androidx Compose `Composer`, `Modifier` and `MutableState` types, is a good moment to cut this coupling. It keeps churn in those classes from rippling into the injector.

I could keep the reads and add a comment explaining them. I could also move them into a separate warm-up helper. Neither makes sense if the values are unused. A warm-up would only be justified if some screen relied on its static state existing before composition, and I have no sign of that. The simplest correct shape is to delete the eight assignments and their imports. The `keys.put` calls stay as they are, in the same order and with the same indices.

The comment says 28 must match the number of keys put into the builder, and `builderWithExpectedSize(28)` depends on that. Because I am not adding or removing any `keys.put` call, both the count and the comment stay correct and I leave them untouched. The remaining imports still need a look once the dead ones are gone. `ImmutableMap`, `Map`, `LazyClassKeyMap`, the Hilt builder and component types, `AppUpdateStartupTrigger`, `StartupClientReporter` and the activity injector interfaces are presumably still referenced elsewhere in the class. The blank lines that separated the deleted import groups should collapse so the import block reads cleanly.

The edge case I care about is initialization order. If any of those eight classes has a static initializer with side effects, such as registering something or reading a setting, that effect now happens lazily on first use instead of at injection time. I should scan those classes for non-trivial static blocks or top-level property initializers. Any that matter would need an explicit home rather than an accidental read in the injector. Other places may rely on `stable` too, and they are unaffected because the fields themselves are not touched here.

A test should pin down that the map the injector produces is unchanged. It should have the same key set drawn from `SwitchingProvider2.VIEW_MODEL_KEYS`, every value `Boolean.TRUE`, and the expected count. A dependency check would also help, asserting that the injector class no longer references the eight screen classes so the coupling does not creep back. Finally, a smoke run that opens the main activity and navigates to each affected screen would confirm nothing depended on the earlier eager initialization.